Many of the view bindings that have no binding expressions (the crop screen, the template pager, the play, create, speed and rotate screens, among others) each carry an identical copy of the same dirty-flag handling and rebind overrides. Any fix or tweak to that logic has to be repeated in every class. Each such binding should share one implementation, and its behaviour should stay exactly as it is.

In a2, the binding for activity_crop, there is a public mDirtyFlags field that starts at -1L, plus five overrides. invalidateAll sets the flag to 1 under the lock and then calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true and onFieldChange always returns false. executeBindings only clears the flag. None of this refers to the crop views, the CutView or the RecyclerView, so the block is plain boilerplate. The bindings for the template pager, play, create, speed and rotate screens hold the same block word for word.

I'll move that block into one abstract base that extends ViewDataBinding and keeps the field public with the same initial value, so any code reading mDirtyFlags still compiles. Its constructor just passes the three arguments through. a2's constructor already calls super and then invalidateAll, and with this change the call reaches the inherited version, so construction order is unchanged. The field now lives in the superclass and is set before the subclass body runs, which matches the old ordering.

Whether a2 still needs its ViewDataBinding import is worth a look. The other expression-free bindings switch over in the same way. A test should check that a new a2 reports pending bindings, that executePendingBindings clears that state, and that setVariable still returns true.